While a print triggered by a scanned QR code is still running, any window-focus change, such as a dialog or the notification shade, makes the screen start decoding camera frames again. A second code can then start a new print on top of the first. Also, when a print fails without the "set target" error flag being set, the error is not shown and scanning never resumes, so the screen looks stuck. Scanning should stay paused for the whole print cycle and always resume after a failure.

Today onWindowFocusChanged restarts the preview on every focus gain after the first. It always calls mCameraCtr.waiteScanPreview(false), so scanning resumes no matter what the activity is doing. After a successful QR decode, the code sets the frame green and calls printDemo. If focus drops and returns during that print, decoding resumes mid-print. The activity has no memory of whether it meant to be paused. I will keep that state in a field. waiteScan updates it, and the QR success path sets it to true before printDemo. The focus handler then passes the field to waiteScanPreview instead of a hard-coded false. The QR path probably pauses the camera some other way and does not go through waiteScan, so I set the field directly there rather than changing that flow.

The end of the print work has a second problem. It shows the error and resumes scanning only when mMessage is true. When mLastPrint is false but mMessage is not set, nothing resumes, and my new field would stay true, so even focus changes could not recover. I will widen the condition to mMessage or a false mLastPrint. I will also move waiteScan(false) inside the posted Runnable. Right now it runs on the worker thread straight after the post. waiteScan also resets the frame color, which is UI work, and the resume should follow the error message rather than race it. Doing it on the handler keeps the flag write and the controller calls on the main thread.

A test should check three things. First, a focus loss and gain after a QR decode, before the print finishes, leaves scanning paused. Second, a failed print with mMessage false shows the error and resumes scanning with the red frame. Third, focus changes outside a print still resume scanning as before.